The animation wrapper adapters (the base AnimationAdapter plus AlphaAdapter and SlideInAdapter) only accept an ItemAdapter as the adapter they decorate. Screens built on other RecyclerView adapters cannot get the fade or slide-in effects. Any RecyclerView adapter should be wrappable.

Right now AnimationAdapter keeps its delegate as a public final ItemAdapter and its constructor takes an ItemAdapter, so the whole animation layer depends on one concrete adapter class from the adapter package. The wrapper itself extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and forwarding calls like item count, view types and binding are probably all part of the general RecyclerView contract anyway. So I'll widen the delegate field and constructor parameter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That is simpler and more flexible than adding a new shared interface.

I'll drop the ItemAdapter import here. AlphaAdapter and SlideInAdapter need the same constructor signature change and a RecyclerView import. I still need to check the forwarding code and any subclass for calls to methods that exist only on ItemAdapter, because those won't compile once the type is widened. I also need to check every caller that builds these wrappers.

A test should wrap a plain adapter that is not an ItemAdapter. It should confirm that item count and binding pass through correctly and that the animation still runs.